When download progress updates arrive in quick bursts, the book screen ends up showing an older percentage and the newer values are thrown away. The bar can stall behind the real download. It should still skip redundant redraws, but always land on the most recent progress value.

Every case in the handler clears pending messages of its own kind and then acts, so a burst runs the action once. For MSG_DOWNLOAD_START that is fine because the messages are identical. MSG_PROGRESS messages differ, though: each carries an Integer in msg.obj. Calling removeMessages(MSG_PROGRESS) while handling the first one deletes every newer value still queued. updateProgress then runs with the oldest value in the burst. If no further progress message follows, the bar stays stale.

I'll reverse the collapse for progress only. If hasMessages(MSG_PROGRESS) says a newer update is still queued, this one is skipped, and the last message in the burst, which has nothing pending after it, is the one applied. That still gives one redraw per burst and shows the freshest value. I'll also reword the shared comment so it no longer claims every case clears pending messages. A test should queue several progress values back to back and check that updateProgress runs once, with the last value.